The Java binding tests repeat the same native pointer lookup on `Base_PublicObject` in many places. `FactoryTest` and `ManipulatorTest` each define their own identical helper for it, while `SceneTest`, `SelectionTest` and `GeometryVisitorTest` call the raw lookup inline. I want one shared way to get an object's native identity across all these test classes, so that handle comparisons read the same everywhere and there is a single place to change if that identity ever needs to be computed differently.

Right now `SceneTest` keys its name map by `Base_PublicObject.getCPtr` of each node's appearance, both when it builds a node in `Node` and when it looks the name up in `Name`. Its property test compares appearance and transformation pointers the same way. `SelectionTest` and `GeometryVisitorTest` build their entry strings with inline `getCPtr` calls. Meanwhile `FactoryTest` and `ManipulatorTest` each carry a private copy of a static `Handle(Base_PublicObject)` that does exactly this wrapping.

Since `SceneTest` is already the helper hub that other tests reach into, as with `SceneTest.Node` and `SceneTest.Name`, I'll put one static `Handle` there. It will be package-visible, and the other test classes in the `torlatro` package pull it in with a static import, which keeps call sites as short as the existing local copies. A separate utility class would also work, but it adds a file for a single one-liner. Then I delete the two duplicate helpers and replace the inline `getCPtr` calls in `SceneTest`, `SelectionTest` and `GeometryVisitorTest`.

Behaviour must not change. `Handle` returns the same long, so map keys, string entries and equality assertions stay identical. One spot needs a look: `Name` handles a null node before calling `Handle`, and that guard has to stay in place. No new test is needed. The existing scene, selection, factory, manipulator and geometry-visitor tests passing unchanged is what confirms the refactor.